Several callback parameters and locals in the parent-info update screen have meaningless names such as `o`, `mTextView` and `s`. Readers cannot tell what they hold. They should be renamed to say what they carry, matching a naming cleanup across the app, with no change in behaviour.

In `UpdateParentInfoActivity`, the tag adapter's `getView` takes a `String o` and inflates `tv_tabflow_item` into a local `mTextView`. The `m` prefix makes that local look like a field, and `o` says nothing about the value. The failure callback of the update request takes `String s`, which is the error message, although the body never reads it. I'm renaming these to `text`, `tv` and `errorMsg`. `errorMsg` is the name the same callback gets in the other activities touched alongside this one, such as `OrderReviewActivity` and `UpdateStudentActivity`.

All of these are parameters or method-local variables, so nothing outside their blocks refers to them. `getView` and `onFailure` keep their signatures apart from the names, so they still override the base methods. I keep the inflate arguments (`mFlowLayout`, `false`) and the toast text "修改失败" exactly as they are. No test is needed beyond confirming that the project compiles and the tag list still shows the same strings.